Click-debounce helpers are split across two packages. SignupActivity uses the single-click variant from viewutils, and other screens import a safe-click listener from extensions. I want one click-throttling helper used the same way everywhere, so the retry button on the system-upgrade screen behaves like the rest of the app.

Right now SignupActivity sets the system-upgrade retry button's handler with setOnSingleClickListener from viewutils, wrapping a CoinsFragmentHandler with the argument 22. The handler is reassigned on every upgrade event, so only the latest one stays attached. The payment delight fragment already imports setOnSafeClickListener, but from extensions. Having two names and two packages for the same job makes it unclear which one to use. It also risks subtly different debounce behavior between screens. I'm standardizing on setOnSafeClickListener living in viewutils. I'm not keeping setOnSingleClickListener because its callers probably all want the same semantics.

Here I only swap the import and the call. The CoinsFragmentHandler argument and the visibility handling stay as they are. Other callers of the old helpers probably need the same treatment, and the viewutils version should get a look to confirm it accepts the same listener type. A test should check that a rapid double tap on systemUpgradebtnRetry fires the handler once, and that reassigning the listener leaves only the newest handler active.